The video thumbnail call in GrowthCommFragment passes a bare number as the thumbnail kind, so readers can't tell which size is requested without looking it up. The call should name the kind it means, with no change to the thumbnail produced for uploads.

Right now, when building the image for a video upload, the fragment calls ThumbnailUtils.createVideoThumbnail with mVideoPath and the literal 3. If that returns null, it logs and falls back to decoding R.drawable.app_panel_video_icon, so the upload always has an image. The literal 3 works, but it is a magic number. The kinds are defined as constants in MediaStore.Video.Thumbnails, and 3 matches MICRO_KIND, the small square thumbnail. Nothing is broken. The problem is readability, and the risk that someone "fixes" the number without knowing what it means.

I'll use MediaStore.Video.Thumbnails.MICRO_KIND, which needs an import of android.provider.MediaStore. I'm keeping the micro size and not switching to MINI_KIND. Changing the size would alter what gets uploaded, and that is outside this cleanup. Since the constant has the same value, behavior stays the same, including the null fallback to the bundled icon. A check only needs to confirm that a thumbnail is still produced at the same dimensions as before.